When an oval is drawn without an explicit blend mode, it should paint over what is already on the canvas. Today it seems to wipe the pixels under the oval instead of drawing the colour. Shapes drawn with default arguments need to look right, so this needs fixing.

`DrawingScope.drawOvalDefaults` uses `flags2` to decide which arguments fall back to defaults. When bit 16 is set, it swaps the caller's `blendMode` for 0 and passes that to `drawOval`. In the blend-mode numbering, 0 is probably Clear, not the normal source-over mode, which is probably 3. So a default oval erases the area under it instead of filling it with the requested colour. I will change the fallback value in `drawOvalDefaults` itself. That one helper is where the default is decided, and changing it there fixes every caller that leaves out the argument. A blend mode passed explicitly is still forwarded unchanged. The sibling `*Defaults` helpers probably have the same default-blend fallback, and they still need a look for the same mistake.

The test should show what actually ends up in the pixels, not just the integer passed along. I will fill a 20×20 bitmap with opaque blue and draw a red oval covering the whole bitmap with flag 16 set through a real `NodeDrawScope`/`CanvasScope`/`DrawCanvas` stack. Then I check that the centre pixel becomes opaque red, which Clear would fail. I also check that the corner pixel (0,0), which lies outside the inscribed oval, stays blue, so the draw does not touch anything beyond the shape.